The Robolectric job tests for account, orders, goods, home and cart each keep their own private copies of the same small helpers. These helpers read a TextView's text, wait for a toast, wait for a fragment to appear on top, and build the activity that was just started. The copies have begun to drift in signature and return type, and any fix has to be made five times. I want one shared set of these helpers next to the existing test utilities, so every job test behaves the same way and new tests can reuse them.

Right now AccountJobsTest defines its own top(type), which waits on AppTest.find and then calls it again. It has two started overloads: the static one takes the next started intent from the shadow activity, asserts the component class name, and calls Robolectric.buildActivity(type, intent).setup(). It also has a toast(text) that polls ShadowToast.getTextOfLatestToast(), and a text(root, id) that casts to TextView. The same bodies appear in OrderJobsTest, GoodsJobsTest, HomeJobsTest and CartJobsTest. The only differences are small: some return the activity rather than the controller, GoodsJobsTest's startedFrom adds a Looper idle, and HomeJobsTest adds a text(Fragment, id) overload.

I'll move one canonical version of each into AppTest as public static methods. These are top(FragmentActivity, Class), started(Activity, Class) returning the ActivityController, toast(String), and text in both the View and Fragment forms. started returns the controller and not the activity, because the account test needs the controller. Tests that want the activity can call .get() in their thin private wrappers, which keeps their call sites unchanged. I'll keep those wrappers (top, started, startedFrom), since they bind the test's own activity field or add an extra Looper idle. The text and toast calls become static imports, so their call sites don't change. In AccountJobsTest the two calls that used the static two-argument started have to become AppTest.started, because the private overload is going away. AppTest.login can then use top instead of its own wait-then-find.

I also have to clean up imports: Robolectric, TextView and Intent where they are no longer used. ShadowToast may still be needed in some tests for other assertions, so I'll check each file before dropping it. No behaviour should change, so the test for this refactor is simply that every job test still compiles and passes as before.